Two things in the challenge SDK behave wrongly. When the challenge view is resized, the height cap is taken from the raw pixel height, while the width is already in density-independent units. On dense screens the allowed height comes out far too large. Separately, calling updateConfig resets the session exactly when the apiKey or styleTheme did not change, and skips the reset when they did. Both should work the intended way. The height cap should use the same units as the width, and a reset should happen only when the apiKey or styleTheme really changes, with case ignored.

In getLayoutParamsToResize the screen width is divided by the display density before the 30 and 70 margins are applied. maxAvailableHeight, though, is heightPixels times 0.6 with no division. The two caps are in different units, and the height cap grows with density. I'll divide heightPixels by density before taking 0.6 so both are density-independent, and update the comment to say that width and height are converted. The existing resize test computes its expected maxHeight the same raw way, so it has to follow. Under the default qualifiers the density is probably 1, which would hide the bug entirely. I'll pin the test to xhdpi so the density factor actually counts.

In compareConfig, shouldReset is true when the old apiKey or styleTheme equals the new one ignoring case. That is inverted: it resets when nothing relevant changed. I'll negate the comparisons, so the reset happens if either value differs ignoring case. I'm dropping the old non-null guards. As far as I know, Kotlin's nullable equals returns true for two nulls and false for null versus a value. So a change from null to a value counts as a change, and null to null does not. The comment's example also flips: "ABC" to "abc" alone now gives false.

For the test, the update from a fresh apiKey and a dark theme should now end its evaluated JavaScript with ",true)". A second update that keeps the apiKey and styleTheme up to case ("other", "DARK") but changes the language should still reach the WebView, since the configs differ. That call should end with ",false)", which shows case is ignored and a language-only change does not reset the session.